The waiting screen that follows a taxi request has several ways out: the start screen resuming a stored driver by state, the countdown running out, the cancel button, and a driver's refusal. None of these has its own tests, and the current harness makes adding them awkward. Several tests in one run share leftover socket connections and reuse started-service instances, unlike a fresh app on a phone. Intents meant for other apps, such as a call, are silently dropped. The tap, list and text helpers sit inside one test class. Every test should start clean and be short to write.

Today the Host harness builds ServicioNodeJs, binds it, and keeps every service it starts in a `services` map keyed by class. When `pump` drains the started services, it looks up the class and reuses the instance it built the first time. When it drains started activities, it builds those that name a component and ignores the rest. Helpers for tapping a view by id and reading a TextView's text live only in ServicioTest, so a second test class would have to copy them.

The first real problem is socket.io-client. Robolectric gives each test a sandbox, but tests in a run share one, so a static in the library outlives the test that filled it. `IO` keeps its managers in a static `managers` map. A later test that connects to the same server gets the earlier test's manager, with its listeners and state, instead of a new connection. A phone would have started a fresh process. Clearing that map in the Host constructor makes each test start clean. It is a private field, so reflection is the only handle. If a library upgrade renames it, I want the harness to fail loudly with an AssertionError rather than quietly share state again.

The second problem is the service cache. Reusing the first instance of every started service treats each start as if the service had never stopped. That is wrong for anything but the bound ServicioNodeJs, which the harness holds for the whole test as `njs`. So I drop the map. A start of ServicioNodeJs goes to `njs`, and any other started service gets a newly built instance before `onStartCommand`. A single conditional reads clearer than a map that only ever needed one entry.

Third, implicit intents. An intent with no component is one another app would handle, probably a call to the driver from the waiting screen. Instead of dropping it, I collect it in a public list so a test can assert that the intent was sent and what it carries.

Then the helpers move into Host. `click(View)` fails with a message naming the view when `performClick` returns false, then pumps briefly. `click(int)` finds the view in the shown fragment. `texto` becomes a static helper there. `lista` waits until the shown fragment has a view and the list holds the given number of rows, then returns it, so callers stop writing that wait by hand. `pedirTaxi` drives the usual path into the waiting screen. It taps the menu's routes button, picks the first of two frequent routes, waits for the driver list, picks the given row of three, and waits until the server's `/driver/solicitudes` contains that driver's id in quotes. It then returns the shown FragEsperandoConfirmacion. ServicioTest changes to call these, and its own copies go away. While I'm in `shown()` I'll use the plain `R.id.content_fragments`, since the `R` that `lista` and `pedirTaxi` refer to must resolve anyway.

A new test class should pin down each exit from the waiting screen. A restart resumes the stored driver: still waiting, then "Taxista en camino" after the driver accepts, then "Servicio Iniciado" with the en-route panel hidden. Pumping past the countdown returns to FragServicio with the timeout toast, and the server drops the request. Cancel returns to FragServicio and the request is dropped. A refusal shows its toast and leaves nothing stored. Each test resets the server first, and with the socket cache cleared, the tests should pass in any order.